Parameter null checks across the codebase go through a mix of helpers with unclear or inconsistent names: `Intrinsics.i`, `Intrinsics.l`, `hw4.i`, `NullChecks.checkNotNullParameter`, `Checks.checkParam` and others. In `DefinitelyNotNullType` the constructor, `refine`, `withAttributes` and `withNewAttributes` all use `Intrinsics.i`. No reader can tell from that call what it checks. Every such check should use the standard Kotlin parameter null check, so the intent is obvious and the code is uniform.

In `DefinitelyNotNullType`, four entry points validate their argument with `Intrinsics.i(x, "name")`: the constructor on `delegate`, `refine` on `replacement`, and both `withAttributes` and `withNewAttributes` on `newAttributes`. The call passes the parameter name, so it is clearly a not-null parameter check. The name `i` says nothing about that, and I don't see an import that resolves `Intrinsics` here, so it probably depends on something in the same package. Other classes do the same job through `hw4.i`, `Intrinsics.l`, `nx4.q`, `NullChecks` or `Checks`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. A local wrapper with a clearer name would be another option, but it would leave one more home-grown helper in place. Pointing straight at the Kotlin runtime removes the ambiguity.

Behaviour should not change. The check still runs before `delegate` is stored and before `replacement.getKey()` is called. The message still carries the parameter name. I still need to confirm that the old `Intrinsics.i` threw the same kind of exception on null. The same replacement goes into every other class that uses these helpers, and comments that name the old helper need updating too.

A test should pass null to each of the four entry points and assert that it throws and that the message names the right parameter. It should also check that non-null arguments still wrap or return the type as before.